Avatars on the sale-changes detail screen, and on other project screens, load through an image loader that the project is moving away from. Employee head images should load through the shared utility loader's head-image path, so every project screen shows avatars the same way.

Right now ProjectSaleChangesDetail imports ImageLoader from com.talnodex.visit.image. In showUserInfo it calls ImageLoader.load(user.getCode(), ivHeader), passing the user's code straight through. The other project screens mix things up too: one adapter calls loadHeadImage and another fragment calls load. The head-image loader in com.talnodex.visit.util already exposes loadHead, which takes a code and an ImageView. So the clean fix is to point the import at the util package and call loadHead. I am not keeping the old package or adding a wrapper, because the goal is one loader. Formatting the charge date and setting the name stay as they are.

Every other user of the old class has to switch over in the same pass, including HeadAndNameAdapter and ProjectDetailBaseInfoFragment, so nothing still depends on the old ImageLoader. A quick check should confirm that a valid code shows the avatar in ivHeader. Whether the new loadHead shows a placeholder for an empty code still needs a look.